With a Vietnamese locale, the menus already show the Vietnamese button art, but the confirmation and settings layers still show the English play and back buttons. Those layers should also use the Vietnamese button images, so the interface is consistent for Vietnamese users.

Today attachQuestion in AbstractManagedLayer builds its play and back GrowButtons with getMenuTexture("btn_play") and getMenuTexture("btn_back"). GameSettingsLayer does the same for its back button. getMenuTexture only looks the name up in the MENU texture type, so these layers always get the English art. The menus probably choose the "_vi" variants based on the language ResourceManager reads at setup. I want the layers to pick their art the same way. I'll add a small static helper in the base class that appends "_vi" when ResourceManager.getInstance().languageCode equals "vi" and otherwise uses the plain name. Keeping getMenuTexture unchanged matters, because non-button art such as the panel shouldn't get a suffix.

Every button that has a Vietnamese variant should go through the helper, including the back button in GameSettingsLayer. The sound switch there needs a look. The "_vi" regions must already be loaded into the MENU atlas, and the menu's own use of btn_play_vi suggests they are. A test under the "vi" qualifier should show the exit confirm layer and assert that its two buttons, at child indices 2 and 3 after the panel, carry btn_play_vi and btn_back_vi.